In the image picker grid, when a thumbnail finishes loading but its path can't be matched to a cell, the visible rows don't refresh correctly. Matching also fails once the user has scrolled away from the top. Loaded images should show up in the cells currently on screen.

Today, when a loaded path comes back, findPosition loops i from 0 up to notItem and checks allImageNames.get(i) against each ImageInfo. That only covers the first notItem entries of the whole list, not the items on screen. So after scrolling, a visible image at or past index notItem is never matched and -1 is returned. In that fallback the caller calls notifyItemRangeInserted(first, last - first). But nothing is inserted, so the adapter is told about items that don't exist, and the on-screen cells are not simply redrawn.

I'll have findPosition get first from gridLayoutManager.findFirstVisibleItemPosition() and scan i from first to first + notItem. That covers the visible window. In the fallback I'll use notifyItemRangeChanged(first, notItem), which redraws the visible range without changing the item count. I still need to check that first + notItem can't go past allImageNames near the end of the list, and that first can't be -1 when the grid is empty. A test should scroll down, deliver a path for a visible item, and expect that item's position back.